Several UI classes pass raw integers to framework calls. OrgObserver, the card views, CardActivity and CommonDialog call setVisibility with 0, 8 or 4, and some also pass a gravity of 17 or a layout dimension of -1. A reader has to remember or look up what each number means, and comments such as "0 is VISIBLE and 8 is GONE" exist only to translate them. I want these calls to use the Android framework's named constants, so the intent is clear on sight and lint and the IDE can follow it. Runtime behaviour must not change at all.

In OrgObserver the observer reveals rootView once orgEntity is present, using setVisibility(0). The banner container is hidden with 8 when bannerImgs is null or empty, and shown with 0 otherwise. The brand publicity entrance container is hidden with 8 when enterEntity.getEnter() is empty, and shown with 0 before its image loads. The logic is fine. The problem is that the literals hide what each call means. Other classes carry comments that exist only to explain the numbers, like "Gravity 17 is CENTER" in CommonDialog and "-1 is MATCH_PARENT" in YmyyCardView7.

The fix is a direct substitution. View.VISIBLE stands for 0, View.GONE for 8 and View.INVISIBLE for 4. Gravity.CENTER replaces 17, and StaggeredGridLayoutManager.LayoutParams.MATCH_PARENT replaces -1. These are compile-time constants with the same values, so the compiled behaviour is identical. The alternative would be to leave the literals and add more comments everywhere. That leaves the fragile part in place and keeps lint from checking the argument against the allowed visibility values, so I prefer the constants. I am not restructuring anything else. The duplicated findCachedView plus Intrinsics checks in each branch stay as they are, because this change is meant to be purely mechanical.

What else has to change: OrgObserver needs an import of android.view.View, and CommonDialog needs android.view.Gravity. The other files probably already import View, but each one needs a check so the build does not break. Comments that only decode a number become redundant and should be trimmed or reworded, as with the gravity comment. Comments explaining why INVISIBLE is chosen over GONE still carry meaning and can stay. I need to map each literal carefully, especially 4, which must become INVISIBLE and not GONE, since the video badge relies on keeping its space.

There is no behaviour to test beyond what already exists. Any existing UI tests should pass unchanged: the banner hides on an empty list, and the entrance hides on an empty URL. A quick lint run should also confirm that no raw visibility integers remain in the files I touch.